The Room insertion adapter for HosResourceEntity reads the entity's public fields directly. The entity classes are moving to encapsulated state with accessor methods, and the other adapters for expire resources and monitoring links are moving the same way. This adapter has to keep binding all eight columns with the same values and null handling, but without depending on the fields being public.

Right now bind() in HosResourceInsertionAdapter reads uniqueId, resourceStr, packageName, channelType, bizData and extra as public fields. For each string it calls bindNull when the value is null and bindString otherwise. It binds time and lastUseTime unconditionally with bindLong because they are primitives. Once HosResourceEntity exposes its state only through getters, these direct field reads stop compiling. The sibling adapters for ExpireResourceEntity and MonitoringLinkEntity are being switched to getters at the same time. So I am replacing every field read with the matching getter: getUniqueId, getResourceStr, getPackageName, getTime, getLastUseTime, getChannelType, getBizData and getExtra.

The column order from 1 to 8 has to match createQuery exactly, and the comment warns about that. I keep every index as it is and change only how each value is read. The null check stays per column. Each string getter is called twice, once for the check and once for the bind. That is acceptable if the getters are plain accessors, but I still need to confirm that none of them compute or change anything. The other option is to read each value into a local first, the way the expire adapter does. I also need to confirm that the entity really declares these getter names and return types, with long for time and lastUseTime. A test should insert one entity with every string null and another with every field filled in, then read both back and check that each column holds the right value or NULL.